The section input bottom sheet wires its reactive plumbing through short, cryptic names such as `pg.a_2()`, `d_2.a(...).u { }`, `ye.a_2.a(...)` and `f_2(...).a(...)`. Nobody can tell what these do without digging, so the sheet is hard to read and risky to change. It should express the same behaviour through the ordinary, named RxJava and RxBinding APIs and the Kotlin regex API. Several other screens are being cleaned up the same way, so this file should match them. Typing in either section field still re-runs validation, tapping save still saves, and the section-start format check still accepts and rejects the same input.

Today the sheet holds a disposable container built by `pg.a_2()`. It adds three subscriptions with `.b(...)`: text-change streams from `sectionStartView` and `sectionEndView`, both calling `applyValidation()`, and a click stream from `saveButton` calling `saveChanges()`. These streams come from `d_2.a` and `ye.a_2.a`, with `.u { }` as the subscribe step. The section-start check builds `f_2(formatRegex)` and calls `.a(sectionStart)`. The names are unclear, and the same patterns appear in other activities. I want one readable form across all of them.

I'll swap in `CompositeDisposable()` with `add`, RxBinding's `textChanges()` and `clicks()` extensions with `subscribe`, and Kotlin's `Regex(formatRegex).matches(sectionStart)`. That replaces the unclear names with named APIs and keeps the same shape. I'm using `matches`, not `containsMatchIn` or `find`, because the check is meant to test the whole input. The pattern `\d{0,3}(\.\d{1,3})?$` carries a `$` but no `^`, so only a full match keeps a leading fourth digit from slipping through. The rxbinding4 and rxjava3 imports replace the old `di.f_2` and `ze.d_2` ones. The disposal call for this sheet probably still uses the old short name somewhere further down, so it needs a look and likely becomes `dispose()` or `clear()`, as in the notes activity.

A test should pin the format check. Empty input, "123" and "12.345" should pass. "1234", "12." and "1.2345" should fail. It should also confirm that editing either field triggers validation and that a save click calls `saveChanges()` exactly once.